The login screen doesn't work against the libraries and host activity it relies on. LoginFragment calls Crashlytics, the SnackBar builder, the MaterialDialog builder and its button callbacks through single-letter methods (a, b, c, e) whose meaning is unclear. It also calls host-view methods by names that differ from the ones the neighbouring fragments use. The fragment should use the libraries' public method names and the host view's current method names, so it builds and reads clearly. Error logging, messages, the help dialog and the sign-up and forgot-password hand-offs must behave as before.

Right now LoginFragment reports a ClassCastException through Crashlytics.a(...). It shows messages with new SnackBar.Builder(...).a(message).a(). It builds the "Help & Support" dialog as a chain of a/b/c/e calls and overrides b and c on the ButtonCallback. It is unclear what these one-letter names map to. From the arguments and position I read them as title, content, positive text, negative text, typeface, cancelable, callback and show, and the button callbacks as onPositive and onNegative. The host view is reached through getLoginState, onSignUpClicked and onForgotPasswordClicked. Those names probably no longer match the main-view interface, since SignUpFragment and ChangePasswordFragment are moving to different host methods as well. I still need to confirm the exact names on that interface.

I'll map each call to its documented name rather than wrap the libraries in helpers. SignUpFragment, RecoverPasswordFragment and ChangePasswordFragment are getting the same treatment, so consistent direct calls keep the four fragments alike. Reading the chain carefully matters: "Sign Up" is the positive button and "Get Password" the negative. So the old b override becomes onPositive, which calls mainView.showSignUp(). The old c override becomes onNegative, which dismisses the dialog and then calls requestPasswordReset(). I'll keep cancelable(true) and the typeface pair as they are.

The null handling stays as it is. getState still returns -1 when mainView is null, and requestPasswordReset still checks mainView before calling onForgotPassword. A test should check the mapping of each dialog button: the positive button opens sign-up, and the negative one dismisses the dialog before the reset request reaches the host. It should also check that the login state is -1 with no host view, and that showing a message posts a snackbar carrying that text.